The entry editor's "Paid by" / "Received by" sheet lists group members as plain rows with radio buttons and names only. Members' photos never appear there, and your own row shows your name instead of "You". The sheet should show each member's avatar next to their name, show "You" for your own member, and still set the payer or recipient and close on a tap. That makes it quick to recognise who is who and matches how members are shown elsewhere in the editor. The UI tests should cover this.

Today ParticipantPicker's single-pick path builds its own rows. Each is a clickable Row with a RadioButton, checked against draft.payerIds or, for a receiver, draft.participants, and a tap copies the draft with the new person. No avatar is drawn. The own member is labelled by name, which is why the transfer test finds it with the last clickable node containing "Ben". The multi-payer path already routes through a shared onChange callback, so I am moving that callback above the branch and letting the single-pick sheet render AvatarRowContent. That gives one member list with avatars, and it already knows how to make a tapped member the payer or recipient and close the sheet. The alternative is adding an avatar to the hand-rolled rows, but that would keep two near-identical member pickers in sync by hand.

AvatarRowItem itself has to change for this. It turns from a compact column with the name under the avatar into a full-width row: avatar with the selection ring, then the name in bodyLarge. The row carries the "participant_row" test tag, so the tests keep targeting rows by that tag. The own member's label switches to the payers_you string. I still need to check that the compact multi-payer tick list looks right with the new row layout.

For the tests, the transfer test now picks the own member through the "participant_row" node that has the text "You". It then expects "To you" and the "From and to are the same person" error on save. The refund test gives Ana a photo on the server before opening the editor. It then waits for a node described as "Ana" inside a participant_row, which pins down that her photo really renders in the sheet. This needs the unmerged tree, because the row's clickable merges its children's semantics. Picking Ana must still yield "Received by Ana" and save the income entry with her on the right side.